The video-handling code calls the exercise video URL and its local file name "apkname"/"apkName", which is a leftover label that makes no sense. These are URLs to an exercise's video or gif, and the names should say that. Readers currently have to work out what the variables hold, and the two names differ only in capitalisation.

In ActionDetailFragment, the field apkname holds the URL from sportInfo.getGif(). A local apkName holds the last path segment of that URL, which names the file under game9666 on external storage. The two differ only in capitalisation, and neither refers to an APK, so it is easy to mix them up. I'll rename the field to videoUrl and the local to fileName. This is a pure rename: the substring after lastIndexOf("/"), the exists() check and setVideoPath stay exactly as they are.

One or both of these names turn up wherever these files are built or looked up. That is TestSportActivity, TestVideoViewActivity, StartSportFragment, HomeFragment's checkSport and both download helpers in XUtil, so I'll rename them there too and keep the vocabulary consistent. Those places have existing oddities, such as the string-not-null check, but I'm not changing behaviour here. Since no logic changes, the check is that everything compiles and that downloaded files still land at, and are found under, the same game9666 path.